The achievement dialog works out where the 5k and 10k reports live once, when its class loads. After that it keeps the same external storage path, even if the storage location has changed since then. Reports can then be read from, or written to, a stale folder. Each time the dialog opens, it should use the external storage location that is current at that moment.

Today `DIRECTORY_5K` and `DIRECTORY_10K` are private static finals. Each is built by concatenating `Environment.getExternalStorageDirectory().getAbsolutePath()` with the app's report subfolder, so the absolute path is frozen at class initialisation. Later, when the selected training is "5km" or "10km", `directory` is set from the matching constant. Under Robolectric each test probably gets its own external storage directory, but a class already loaded in the same sandbox keeps the first one. The new run-screen tests would then point `LogroDialog` at a folder that may no longer exist. On a device, the storage root can also differ between process start and the moment the dialog opens.

I will keep the constants but reduce them to the relative suffix. The storage root will be prepended where `directory` is assigned, so it is resolved each time. Making the fields non-static would also work. This keeps the names and only moves the environment lookup. The constants are private, so nothing outside this class reads them. Other static paths built from external storage elsewhere in the project still need a look. When the training is neither value, `directory` stays unassigned as it does today. A test should open the dialog in two separate tests and check that `directory` sits under the external storage directory of the current test.